Forum tree nodes have no way to represent a link to a task. The tree needs to be able to show entries that stand for a task link, so selecting one can lead to the linked task in its project. When nodes are copied from the cache, that link must carry over with them.

A node in this forum tree today carries only kind flags such as isTask, isPost and isPortfolioFilter. None of them can say "this entry points at a task elsewhere", and there is nowhere to store the ids of that task. The isTask flag marks the task itself, not a reference to it, so reusing it would confuse the two. I plan to add a separate boolean, isTaskLinkNode, plus a small holder, TaskLink, that stores the task id and the project id as longs. The project id is needed because code that resolves the link probably has to find the project before it can find the task.

The method that fills a node from cacheCopy copies every flag field by field. The new flag and the link must be copied there too, or cached nodes lose their link. I copy the TaskLink by reference. It holds only two ids, so sharing it between copies seems fine, as long as nothing changes it after creation. Code that builds these nodes and code that acts on selection still needs a look. A test should build a node with a link, copy it from the cache, and check that the flag and both ids survive. It should also check that ordinary nodes default to false and null.